The wallet tests open a detail screen from a list row and then check the money amount right away. The amount may not be on screen yet at that moment, so these checks can fail at random. The detail checks should tolerate that delay so the tests stay reliable.

Both wallet tests click the first row and use AppDriver.follow to get the detail activity: PocketMoneyInfoActivity in one, TransDetailActivity in the other. Each then makes a single assertTrue on the money TextView, expecting "8.88" or "5.2". The assertion runs as soon as the activity exists. If the screen fills its money field only after its own data comes in, probably through the same async paths the list itself uses, the check can run too early. Elsewhere the test already handles this with AppDriver.await, for example waiting on "record row" before clicking.

I will look up the TextView once and then call AppDriver.await("detail shown", …) with a condition that re-reads its text each time. This follows the wait the suite already uses, and it does not add idle calls or sleeps. AppDriver is also being reworked so login goes through TestApp. A test should pin down that each detail screen ends up showing the expected amount, not just that the activity opened.